Calling addTask a second time before the first batch has finished sending corrupts both batches. The second call takes over the shared task list, user and position, so the first user's remaining tasks are lost or sent under the wrong user. Each call should send every one of its own tasks for its own user and report didAddTaskSuccess once.

Two view crashes also need fixing. DrawTextView should draw with no text set yet. ScrollWebView should accept scrolling before a scroll listener is attached. Both currently fail in ordinary use during setup.

The callback holds no state of its own. MyTaskCallBack.onSuccessed sends the next task using the outer fields m_userId, m_triggerArray and m_triggerIndex, and builds a fresh MyTaskCallBack each time. addTask probably resets those same fields, so a second call while a chain is running repoints the first chain at the new list and user. I could refuse or queue overlapping calls, or lock around the fields. The simpler fix is to give each chain its own state. The callback will take the list and user in its constructor and keep its own index. That index starts at 1, because addTask has already sent entry 0. onSuccessed will then pass `this` on to the next triggerTask call instead of making a new callback, so the index moves forward within one chain. The outer fields in addTask still need a look, so that the first send still reads entry 0.

The view crashes are separate and small. DrawTextView's text starts out null, so drawing before setText probably fails inside the paint call. Giving it an empty string as the default lets the disc draw with no label. ScrollWebView.onScrollChanged calls scrollListener without checking it. A scroll before setScrollListener, which WebView can also trigger by itself, will throw. Guarding the call with a null check is enough, and it keeps the existing argument order.

The test should start two addTask calls back to back for different users. It should wait until "callbackByMethodName(21, didAddTaskSuccess, )" appears exactly twice, not just once. Then it should check that u9 has all three tasks and that u8 holds exactly [{d=4}, {e=5}]. For DrawTextView, one draw happens before any text is set, and the expected output gains a leading disc with an empty label at 6.0. For ScrollWebView, scrollTo(1, 2) is called before a listener exists. The later callback must then report 1 2 as the old offsets, which shows the early scroll went through without a listener.